ImConstraintForm starts coroutines in its own scope, and they keep running after the view leaves the window. Work such as validation can finish after the form is gone and touch a view that is no longer shown. When the form detaches, its pending work should stop.

The form keeps a `scope` built on Dispatchers and launches coroutines from it, probably for validation through FormValidator. Nothing ties that scope to the view's lifecycle. When the view is removed from the window, in-flight jobs still finish and can call back into a dead view, and they hold a reference to it until they complete. The natural hook is `onDetachedFromWindow`, which the class doesn't override yet.

I'm going to cancel the scope's children rather than the scope itself. `scope.cancel()` would leave the scope dead, and a view that gets reattached, for example in a RecyclerView or after a fragment view is restored, could never launch again. `cancelChildren` stops the current work and keeps the scope usable. I'll cancel before calling `super.onDetachedFromWindow()`. A test should launch a long-running job, detach the view, assert the job is cancelled, then reattach and check that a new launch still runs.